The operations' response adapters have inconsistent, unclear names like SignInDataAdapter, RegisterAdapter or RemoveCartItemAdapter2. That makes it hard to tell which adapter decodes which operation's Data. Each operation's adapter() should return a response adapter clearly named after its own operation.

Right now SendCodeMutation.adapter() returns SignInDataAdapter.obj(). That name says nothing about SendCodeMutation. The other operations follow the same loose pattern: DeductWaveCashAdapter, StoreDetailAdapter, MarkStoreAsFavDataAdapter, RemoveCartItemAdapter2. It is unclear why some carry suffixes like "2" or "Data". I want every operation's Data adapter named after the operation plus _ResponseAdapter. That matches the existing _VariablesAdapter convention, which is already used alongside them, such as SendCodeMutation_VariablesAdapter.

For SendCodeMutation I'll add SendCodeMutation_ResponseAdapter. It reads "signin" through ResponseEnvelopeAdapter4.obj() and uses signin!!, so a response missing the field throws rather than producing Data. I still need to check that this behaves the same as the old SignInDataAdapter.

Beyond this file, the imports and adapter() calls have to change in the other operations too, such as DeductWaveCashQuery, StoreDetailQuery and AuthRegisterMutation. The old adapters probably then go unused and need a look.

A test should round-trip a sample signin payload through adapter(). It should also check that a body without "signin" fails.